Several test classes each keep their own private copy of the same helpers: scrolling a list to its end, collecting the text shown under a view, and opening the screen an activity started. These copies have drifted apart in behaviour and name. We want a single shared version that every test uses, so the tests stay consistent and easier to maintain.

SearchTest has a private scrollToEnd(ListView). It selects the last row, measures and lays out the list at its current size, and then sends SCROLL_STATE_IDLE through the Robolectric shadow's scroll listener. QuestionTest has a near copy that skips the measure step and lays out from 0,0. CourseTest takes an Activity, forces a 480 by 100000 layout and reads mOnScrollListener by reflection. The same drift shows up with the text collectors: CourseTest's texts joins with a newline and RobotTest's shown joins with '|'. The open/follow pair in RobotTest, CourseTest and AccountTest is also duplicated. I am moving SearchTest's version of scrollToEnd, which is the most complete, into AppTest as a protected method. I am not keeping the variants, because the forced size in CourseTest and the reflection lookup are fragile.

In this file that means dropping the private method and the unused AbsListView import. The existing calls then go to the inherited helper.

CourseTest's callers need to pass courses.findViewById(R.id.list). Its assertions on texts switch to shown, and they still hold because they only use contains. Its paging test should still reach 7 rows after the scroll.